The model classes (Banner, Area, GetBannerResponse and the rest) map JSON keys with an annotation imported from `bc.b_2`, a package whose origin is unclear. Each field should instead carry Gson's standard serialized-name annotation. The JSON key strings must stay exactly as they are, so request and response payloads keep their shape.

Banner today annotates each of its six properties with `@b_2("...")`, and the other model classes (Area, GetBannerResponse, BannerImage, BannerButton, LocpushResponse, InboxMessage, Credentials and others) do the same. The name `bc.b_2` is unclear, and nothing about it tells a reader that it drives JSON field naming. Gson's `com.google.gson.annotations.SerializedName` states that purpose directly. Since these classes are probably parsed with Gson, switching to it should keep behaviour the same, as long as every key string stays identical: "id", "campaign_id", "title", "description", "images", "buttons".

I'm keeping the property names and types as they are. I'm not renaming the Kotlin properties to match the JSON, which would make the annotation unnecessary, because the mapping still has to hold wherever names are minified. The same import swap is needed in every model that uses `b_2`, so I still need to check whether any other file references `bc.b_2`. A round-trip test should confirm that a sample banner payload, including snake_case `campaign_id` and empty images and buttons lists, deserializes into Banner with all fields filled.